The room translate dialog still logs through an older logger package with a cryptic one-letter info method. The rest of the codebase is moving to the shared log.Logger with readable method names. This dialog should follow, so logging is consistent and the file builds against the unified logger.

Right now showDialog imports Logger from app.log and calls Logger.j for its info traces: once on entry, and once before returning null when DialogFragmentUtils.isShowingInActivity finds the tag already showing. Across the project, logging is being consolidated onto log.Logger, and j maps to i there. Other classes are making the same swap, for example FloatViewContainer, PushMsgFilter and ImMsgListener. So the fix here is a straight import change and a rename of both calls. The tag, message text, line numbers and file-name arguments stay exactly as they are, so log output doesn't change.

I'm not adding a shim or alias for j. Keeping the old name would go against the point of unifying on readable names. The early-return path and its null result must not change. I should still check whether the app.log package has any remaining callers, and whether it can go once everything has migrated. A compile of this file is the real check. A test beyond that would only need to confirm that showDialog still returns null when a dialog with this tag is already showing.